The main fragment still configures its loading toast and its feed header through single-letter or outdated method names. Calls like `d(...)`, `c(...)`, `b()` and `a()` on the toast, and `showHot`/`showAcademy`/`showRegion` on the header config, do not say what they do. Anyone touching the refresh flow has to guess whether a call shows, hides or fails the toast, or which header section it turns on. The fragment should use the readable toast and header-config APIs, with unchanged behaviour. Code outside the fragment also needs a public way to open the login screen through it.

The fragment sets up `loadToast` once in view creation, then drives it from three places. The setup chain is `d`, `c`, `b`, `a(String)` and `a(int)`. The start-of-loading path calls `a()` right after `countDownTimer.start()`. The failure path calls `c()` after cancelling and nulling the timer. `hideLoadToast()` calls `b()` when the view is created. I have to work out the meaning of each call from its arguments and where it is called. `d` receives `color_main`, which is probably the progress tint. `c` receives the background grey and `b` the text grey. `a(String)` receives the "in progress" text, and `a(int)` receives the computed `margin`, a vertical offset. The same letters then mean show, error and hide. `c` and `b` mean one thing as setters and another as actions, and that is exactly why this code is hard to read.

Now the toast exposes descriptive methods: `setProgressColor`, `setBackgroundColor`, `setTextColor`, `setText`, `setTranslationY`, `show`, `error` and `hide`. I rename at the call sites and keep the arguments and order the same. The margin is still the screen height minus `dimen_publish_margin_offset_bottom`. I still need to check that every setter returns the toast so the chain compiles. I also need to check that `setTranslationY` accepts the int margin the way `a(int)` did. I prefer this to a local wrapper or a comment next to each letter, because the wrapper would only hide the problem, and every other caller of the toast gets the same clarity.

The header configuration has the same issue but with misleading names rather than opaque ones. The old calls are `clear`, `setShowHeader`, and `showHot`/`showHotRecommend`/`showAcademy`/`showRegion`, each followed by `setTypeAndCode`. They name content sections, while the config now describes view types and their order. I map them to `reset`, `setHeaderViewEnable`, `setTypeViewHeaderTopEnable`, `setTypeViewTopicCategoryEnable`, `setTypeViewListVerticalEnable` and `setTypeViewNewDynamicRollEnable`, each followed by `putTypeViewOrder`. The mapping has to keep the exact number pairs: (1, 4), (3, 14), (4, 13) and (5, 15). A wrong pairing would quietly reorder or drop a header block, so this is the part to double-check against the config class.

Separately, callers outside the fragment need to open login, but `openLogin(activity)` is probably a helper inherited from the base fragment and not reachable from outside. I add a thin public method that takes an `Activity` and delegates to it, without duplicating any login logic. This fits the wider cleanup. Other call sites are moving from letter-named theme helpers to `ThemeColors.getInstance().getColor/getDrawable`, so the same renaming probably still needs to be finished in files I have not checked yet.

A test should pin down that starting a load shows the toast. After a failure, the timer is cleared and the toast is in its error state, and `hideLoadToast` hides it only once the view exists. For the header, a test should check that the config has the header enabled and the four view types with exactly the order values above. A simple check that the new public login method reaches `openLogin` with the given activity is enough.